The SDK's shared debug logger is called `Logger2`, a name that says nothing about what it is or why a "2" exists. Every component that logs has to use that unclear name. Give the class a clear name across the whole SDK, with no change to logging behaviour.

Today `ChargeNotifier` imports `com.zalletia.sdk.common.logger.Logger2` and builds its companion `LOGGER` from `ChargeNotifier::class`. That class is a thin wrapper over Napier. It tags debug lines with the owner's simple class name unless a tag is passed. The only problem is the name. I'm renaming the class itself to `SdkLogger` in the same package. The other option is a typealias, which would keep both names alive and leave the unclear one in place.

The constructor, which takes a `KClass`, stays the same, and so does the `log(tag, msg)` signature. That means each call site only needs its import and its constructor call updated. The same edit goes into `ChargeManager`, `ChargeFlow`, `ChargeHelper`, `ChargeTransactionHandler`, `InitHandler`, `AppUpdater`, `LoginEventHandler`, `IronSourceAds`, `AppsFlyerAnalytics`, `CallbackRegistry`, and `BaseHandler`. `BaseHandler` passes `this::class`, so subclasses still get their own tag.

A project-wide search for `Logger2` still needs to come back empty, so the build compiles. No test is needed beyond that. The tag text is derived from the owner class, not from the logger's name, so log output should stay identical.